The click handlers on the payment form's confirm and cancel buttons name their View parameter arg0, a meaningless placeholder. Rename it to something readable so the listeners match the usual convention and the code is easier to follow. Behaviour must not change.

In PaymentForm, both anonymous View.OnClickListener implementations, the one on confirm_btn and the one on cancel_btn, declare onClick(View arg0). Neither body reads the parameter. The confirm handler builds an Intent to MyWebViewActivity, puts CommonConstant.paymentRequestURL under "loadingURL" and checks payment_payment_method_radio1. The cancel handler only calls finish(). The name arg0 tells a reader nothing, so renaming it to v, the common Android convention, is purely cosmetic.

Because the parameter is unused in both bodies, a rename cannot shadow or clash with anything, and no call sites depend on a parameter name. I leave the handler bodies alone, since restructuring them into a shared listener or a method reference would go beyond a readability fix. Other listeners in the file, such as the one that ends just above confirm_btn, probably deserve the same look for consistency. There is no behaviour to test. The existing flow should simply still compile and work the same.